The news detail comment row still depends on the generic helpers in CommonUtils and UserUtils for its VIP check, for opening a commenter's page and for formatting the comment time. These concerns belong with the project's dedicated user-navigation and time utilities. Move the row onto them so behaviour stays consistent with other screens and the old helpers can be retired. The visible behaviour should stay the same: the VIP badge and style, tap-to-open on avatar and name, and a relative comment time.

Right now the row does three things through older helpers. It decides whether to show the VIP icon, the VIP name style and the click listener with UserUtils.isVip(data.vip). The listener, guarded by TimeUtil.isFastClick, calls UserUtils.openUserPage(context, finalData.uid). The time text comes from CommonUtils.formatTime(commentTime, System.currentTimeMillis()). I want the VIP check to use UserNavigator.isValidVip. The tap should go through UserNavigator.openUserPage, and I pass finalData.vip along with the uid, probably so the navigator can make its own VIP decision at the moment the page is opened. For the time I use TimeUtil.getRelativeTimeOrDate with the same two arguments. TimeUtil is already used in this file, so no new import is needed there. The CommonUtils and UserUtils imports go away and the UserNavigator import replaces them.

I still need to check whether isValidVip accepts exactly the same values as isVip did, for example null, zero or unknown codes. If it doesn't, users who had a badge could lose it. I also need to check that getRelativeTimeOrDate gives the same output as formatTime at its boundaries, especially for recent times versus older dates. Tests should cover both: a VIP comment shows the badge and opens the page with the uid and vip value, a non-VIP comment shows the plain style and has no listener, and the time text is correct on both sides of the relative/date cutoff.